The offline test in SurveyListTest and the one in LoginTest each do the same connectivity dance by hand. They fetch the ConnectivityManager, save the active network, clear it through the Robolectric shadow, and restore it afterwards. This duplicated setup clutters both tests and is easy to get wrong. I want one shared, readable way to run a piece of a test with no network and then have connectivity come back.

Right now the sync test in SurveyListTest gets ConnectivityManager from the application and keeps activeNetworkInfo in a local. It calls shadowOf(manager).setActiveNetworkInfo(null), then clicks btnSync on the first row, checks that the dialog says "No internet connection" and dismisses it. After that it puts the saved network back before the online half of the test. LoginTest repeats this sequence almost line for line. I will move it into the shared test helpers file, next to waitUntil and tree, as a function that takes a block. It gets the application through RuntimeEnvironment.getApplication(), so callers no longer need to pass a context. Each test then wraps only its offline steps. Both files can drop the Context, ConnectivityManager and shadowOf imports, and the helpers file gains the Context and ConnectivityManager imports. A lambda wrapper reads better than separate goOffline/goOnline calls because the restore can't be forgotten or put in the wrong place.

One edge case: the restore runs only when the block returns normally. If an assertion inside it fails, the network stays null. That seems acceptable, since the test is already failing and Robolectric probably resets shadows between tests, but I should confirm that. The tests themselves keep pinning the same things. Offline, the dialog message is exact and no request reaches StubServer. Once back online, sync produces a snackbar and login with a wrong password shows one.